The top-apps fragment calls methods with unclear one-letter names. It uses g() and h() where it needs the host activity or context. It uses a(...) to start an activity and to send the HTTP request, and it overrides a() and b() in the response handler. These names probably don't match the Fragment, AsyncHttpClient or JsonHttpResponseHandler APIs, so the screen can't be built or trusted. I want the fragment to use the real framework and library calls, with the same behaviour: the network check, the top-apps request, the grid adapter, the failure toast and the Play Store fallback.

Today, in onCreateView, the fragment stores g() as its context. It passes g() to NetworkUtils.isNetworkAvailable and to the "Internet not Available..!!" toast. In loadTopApps it sends the request through asyncHttpClient.a(...) with a JsonHttpResponseHandler whose empty hooks are named a() and b(). The handler builds AppGridAdapter with TopAppsFragment.this.h(), and its failure toast uses TopAppsFragment.this.g(). In openPlayStore, the activity start goes through a(intent). None of these names says what it does, and I can't rely on any of them being inherited or overridden correctly.

The fix is to map each call to the member it plainly stands for, judged by how it is used. Where the code needs a Context or a toast host, g() becomes getActivity(). The adapter's h() becomes getContext(). The a(intent) calls become startActivity(intent). asyncHttpClient.a becomes post, because RequestParams and a URL are passed the way post takes them. The two empty handler hooks become onStart and onFinish, which keeps them as real overrides of the library's lifecycle callbacks. The onSuccess and onFailure hooks already use real names, so those names stay as they are. I keep getActivity() and getContext() split exactly as the current g() and h() split them, rather than folding everything into one accessor. That way nothing changes beyond the renaming.

HotFragment, CategoryFragment and ActivityHotAppsMore have the same pattern, and I'm fixing them the same way. Those files also need their imports and base classes renamed, for example RequestParams, AsyncHttpClient, AppCompatActivity, and Header in handler signatures. The other files in the project still need a check for leftover one-letter calls. A few things are unchanged by this work and deserve a separate look. The HTTP callbacks can fire after the fragment is detached, when getActivity() and getContext() may return null. openPlayStore also builds an Intent aimed at TopAppsFragment.class, which is a fragment and not an activity.

For verification, the project should compile. A test should pin down three behaviours. With the network unavailable, the toast appears and no request is sent. With a successful response, the grid gets an AppGridAdapter holding every parsed item. With a failure, the "Something went Wrong Failed to load data..!" toast is shown.